The guard wall presenter no longer matches the project's current API surface. The guard API interface now lives under a different package, its list endpoints go by new method names, and the app context is obtained differently. As a result, the presenter fails to compile. It needs to be brought back in line so the guard wall loads page by page and reports errors exactly as it does today.

Right now GuardWallPresenter imports GuardApi from the bare guard.api package. In onEffectStart it calls getGuardList(roomId, refresh, 1), and on a response it hands off to onEffectEnd(roomId, true). That method resets page to 1 when refresh is true, then calls getGuardListPage(roomId, 0, page) and pushes the list to view.showGuardList. Failures go to ApiErrorHandler.showException and API errors go to handleApiError, both with Globals.getAppContext(). The sibling presenters being moved at the same time point to the cause. Their API interfaces now sit under fuller package names, their endpoints have been renamed, and the context is reached through the AppContext holder on Globals. So the old package, the old method names and getAppContext probably no longer resolve.

I'll keep the fix mechanical. Import app.guard.api.GuardApi, call updateGuardStatus where getGuardList was and fetchGuardRank where getGuardListPage was, and pass Globals.AppContext.getApplicationContext() to both error handlers. I won't add wrappers or compatibility aliases on the old names, because the other files clearly move straight to the new ones. I'm assuming the new methods take the same arguments in the same order and still return something that supports request { }, with fetchGuardRank yielding ArrayList<GuardWallBean>?. That still needs a look in GuardApi itself. A test should confirm that a refresh resets the page to 1, that the view gets the list with the same flags, and that failures and errors still reach ApiErrorHandler.